InvestDataType refers to its enum entries through the opaque types `V3.a_2` and `J4.a_2`, so readers cannot tell what `getEntries()` returns. It should expose its entries using the standard Kotlin enum-entries types, so callers get a clear, typed, ordered list of the constants.

Right now InvestDataType builds `$ENTRIES` once at class load by passing `values()` to `a_2.n`, imported from `V3`. It stores the result as a `J4.a_2`, and `getEntries()` returns that same field. The names are unclear, and the two different packages make the return type hard to follow. Because `values()` lists the constants in declaration order, the entries come out in declaration order too. What this lacks is readable typing. I'm switching to `kotlin.enums.EnumEntries<InvestDataType>` built with `EnumEntriesKt.enumEntries(values())`. That is the standard form for an enum's entries, and it gives the collection a real element type.

Callers that use the old return type of `getEntries()` probably need to be checked and updated to match. Related code is being moved to readable names in the same way, for example `dagger.MembersInjector` and the `viewBinding` delegate. A test should confirm that `getEntries()` returns every constant in declaration order, starting with SHARE, and that repeated calls return the same instance.